Every screen that opens VodPlayerActivity passes bare numbers such as 33 for "param_type" and 222, 333, 444 or 555 for "param_sub_list_type". Nobody can tell what these mean or confirm the player checks the same values. The extras should use named, shared values so callers and the player cannot drift apart.

In CompositeSearchFragment, the click handler for a search-result video puts the tapped VideoBean into a one-item list. It puts "param_type" as the literal 33, then "items" and "position" 0, and starts the player. The same literal 33 appears across the app: the other search screen, the comment and praise message adapters, the hot-challenge adapter, and the like, works, collection and attention lists. Several of these also pass list-type literals. Nothing ties these numbers to what the player expects, so a typo or a change on one side breaks silently.

The values describe modes that SubHomeFragment handles, so I want the constants there (TYPE_USER_VIDEO_LIST and the LIST_* values), not in a separate holder class. Here that means importing SubHomeFragment and replacing 33 with SubHomeFragment.TYPE_USER_VIDEO_LIST. The constant has to keep the value 33 so nothing changes at runtime. The receiving side should probably compare against the same constants, but that still needs a look. A test can confirm the intent extras carry 33 as before.